If the flags file on disk is malformed or truncated JSON, loading it currently throws out of the load routine instead of being handled like a read failure. A corrupt file should be logged and leave no flags loaded, so that one bad file does not break startup.

FlagManager's load opens the file with a buffered UTF-8 reader and hands it to Gson as a list of ChatFlag. Only IOException is caught and logged. Gson signals bad syntax or type mismatches with JsonParseException and its subclasses, which are unchecked. So a half-written file propagates out of load. Widening the existing catch to IOException or JsonParseException sends those cases to the same error log. I don't wrap the whole method in a catch for RuntimeException, because that would hide real bugs. fromJson fails before addAll runs, so FLAGS gets no partial entries. What FLAGS held before the load call still needs a look.

The settings and notification loaders read their files through Gson the same way, so they get the same widened catch. A test writes truncated flags and notification files plus a settings file with a wrongly typed value. It then calls each load and asserts that flags are empty, the theme is GalneMexTheme.DEFAULT, and the notification count is zero.